When the teacher details screen loads its data more than once, for example on a reload or a repeated response, the hot tag list shows the same tags twice and the fragment pages can be duplicated. Each load should show exactly one copy of the tags and pages.

In the response callback, after mViewModel.entity.set, the code appends teacherMark to mTeacherMark. That observable list backs mAdapter, so every later callback stacks another copy of the tags onto the ones already shown. initFragments has the same problem with fragmentList: it builds TeacherInfoFragment and the other pages and adds them to a list that is never emptied. Probably initFragments runs again after each load, because the first fragment's arguments carry the entity read from mViewModel, and each run would then grow the page set.

The simplest fix is to clear each list just before it is refilled, so that it always holds only the latest data. I prefer this to adding a guard that skips loading when the lists are already filled, because a guard would keep stale tags after a real refresh. A clear followed by addAll on an observable list fires two change events, which is fine here. I still need to check whether a pager adapter keeps its own references to the old fragments, because clearing the list may not be enough for it. A test should trigger two loads and check that the tag count and the fragment count both match a single load.